The coroutine bodies in the product list screen, and in similar classes elsewhere, are written against opaque, unclear types and methods such as C4.i, A4.d_2, T4.s_2, B4.a_2, P1.e7, f, g and k. Nobody can tell from the code that MapProductsCoroutine is a suspend lambda, what its arguments are, or where results are checked. That makes the code hard to read, review and change. These classes should state plainly that they are coroutine lambdas taking a scope and a continuation, using the standard Kotlin coroutine types and method names. How they behave must stay the same.

MapProductsCoroutine is a two-argument coroutine body. It captures the repository rows ($items) and the view model, builds list items from the rows, publishes them, and ends the loading state. Today it extends C4.i and talks in A4.d_2, T4.s_2 and B4.a_2 constants. Its entry point is a method g that casts the first argument to T4.s_2 and calls f with the continuation first and the scope second. It then runs k with Unit, and k calls e7.b(value) right after reading B4.a_2.COROUTINE_SUSPENDED. By shape, these match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, create, invoke and invokeSuspend, with e7.b being the result-failure check. The unclear names hide all of that.

I want to move the class onto the real Kotlin types: SuspendLambda with arity 2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend. One trap is argument order. The old f takes the completion first and the value second, but the standard create(Object, Continuation) takes the value first. So the call inside invoke has to pass the scope first and the continuation second. Swapping them by reflex would feed the scope into the continuation slot. The super call also needs the arity 2, which the old single-argument constructor never passed. I could keep thin adapter methods with the old names, but that keeps the confusion alive, so I'm replacing them outright.

The sibling coroutines in this package, PostBarcodeCoroutine and ReportLoadErrorCoroutine, and the calculator click actions follow the same pattern and get the same treatment. Callers that construct these classes with an A4.d_2 continuation, or call g or k directly, probably need updating too; I still have to check those call sites. The mapping body after throwOnFailure stays as it is, including the collectionSizeOrDefault sizing with a default of 10.

A test should run MapProductsCoroutine through invoke with a scope and a continuation. It should check that the mapped items are published and loading ends, exactly as before. It should also check that invokeSuspend fed a failure result throws rather than mapping anything.